When a video ad buffers briefly at startup and then plays normally, a later pause is wrongly reported as the start of buffering. Ad listeners get a spurious onBufferingStart. Only a real stall should be reported as buffering, so that pause and buffering events stay accurate.

The player view tracks buffering with bufferingState. From the comment in onIsPlayingChanged, step 1 means buffering has been seen but playback has not yet stopped because of it. When isPlaying turns false while bufferingState is still 1, the view logs "buffering 시작" if bufferingLog is set and treats it as buffering. In the handler that runs on STATE_READY, the only state that gets settled is the one that moves bufferingState to 3 and calls checkVisibility(). Nothing resets step 1, so a buffering that resolves without ever interrupting playback leaves the flag at 1. A later ordinary pause then passes the `!isPlaying && bufferingState == 1` check and is misreported as buffering.

The fix I'm taking is to send step 1 back to 0 when STATE_READY arrives and the existing branch does not apply. The other option is to clear the flag in onIsPlayingChanged(true). I'm not doing that, because readiness is the event that actually ends the buffering. The existing step-3 path stays as it is, and I'm updating the comment to describe the reset. A test should drive the listener through STATE_BUFFERING, STATE_READY, playing true, then playing false, and assert that onBufferingStart is never called.